Two small methods in PassportConfig read more awkwardly than they need to. getSign assigns an empty string to a throwaway local and then returns it. getFingerPrintId uses a vague local name. Tidy both so they read clearly, with no change in behaviour.

Right now getSign builds a local `value` set to "" and returns it, ignoring `data`. That detour says nothing, so returning the empty string directly is clearer and keeps the result identical. In getFingerPrintId the FingerPrintExBean is held in a variable named `object`. That name is generic and easy to confuse with java.lang.Object, so I'll call it `bean`. The bean is still built with 101, still gets QyContext.appContext as its context, and still goes to getDataFromModule with the result cast to String.

I'm leaving the existing comment about the ClassCastException risk as it is, since the cast itself isn't changing. I'm also not changing what getSign returns: it is a pure rename-and-inline cleanup. No callers are affected. No new test is strictly needed. If one exists, it should still see getSign return "" for any input and getFingerPrintId pass through the module's String or null.